The edit profile screen is the odd one out. Personal feed, public feed, the prediction estimate, follow stats and support are moving onto the shared app handler and its state holder, but this screen still needs its own dedicated view model. That means a separate state path and a separate save path for profile edits.

The screen should be driven by the same app handler as the other screens. It should read its view state from the shared state, including validation and layout. Saving should go through the app's normal profile-update action, so that profile changes flow the same way everywhere.

Right now EditProfile takes an EditProfileViewModel. It forwards every EditProfileCommand to onEditProfileCommand and reads editProfileViewState through collectSelected on uiState. The avatar click calls onAvatarClicked. Validation comes from editProfileViewState.validation, and the compact or expanded split tests for EditProfileLayout.Compact. The local userName and displayName are keyed on the view state, so a fresh state throws away local edits. Save is enabled only when validation is valid and both names are non-empty. I want all of that behaviour kept. The only thing that should change is where the state and actions come from.

The sibling screens other than support already take a PredictionHandler. They read state with (handler as BaseViewModels).stateHolder.collectMappedWithLifecycle, and I'll follow that pattern here rather than keep a second state path alive. On save, I build the updated profile by copying command.profile with the edited userName and displayName. I then hand it to onAppAction as an UpdateProfileAction, so the screen no longer needs an edit-specific entry point.

Several pieces follow from that. The validation field on the shared state is named profileValidation, so the save-enabled check and both error fields read from it. The avatar click calls selectAvatar. The layout check compares against DefaultOnboardingLayout. That name is unclear for a profile editor, so I still need to confirm it really is the compact layout value and not something else. The command lambda only routes EditProfileCommand.Save. Any other command kinds would then do nothing, so I need to check whether such commands exist and how they should be handled. The cast to BaseViewModels is unchecked and will throw if a handler that isn't one is ever passed. It matches the other screens, but it is worth keeping in mind. The caller that builds EditProfile has to pass the handler now, and whatever used the old view model probably needs cleaning up too.

A test should pin down four things. A Save command should dispatch exactly one profile-update action, carrying the edited user and display names on top of the stored profile. Save should be enabled only when profileValidation.valid is true and both names are non-empty. The avatar click should show the options and call selectAvatar. The compact layout should be chosen only for the expected layout value. I'd also check that a new state from the shared holder still resets the local name edits.